The member authentication screen ("普通会员认证") needs to keep its "完成" submit action in the title bar now that the shared toolbar controller has been reworked. The label should show as visible text on the right, and tapping it should still submit the authentication.

Right now `initTitleBar` builds a `ListController`. It turns on the right side with `setRightVisibility(View.VISIBLE)`, then sets the "完成" label and the `AuthenticateSubmitClickListener` on `getRightButton()`. The toolbar controller is being reworked, and other screens are moving with it. One caller now calls `setImageResource` on `getRightButton()`, and text labels such as "设置报价" and "取消" go through `getRightText()`. So the right button is probably an image slot now, and putting text on it would no longer give a text action. I will point all three calls at `getRightText()` and set visibility on that view directly. I am not relying on `setRightVisibility`, because its meaning under the new controller still needs a look.

The title ("普通会员认证") and the left button's `AuthenticateMemberClickListener` stay as they are. Other callers of `ListController` still need checking for the same pattern. A test should show that the right text view is visible and reads "完成". It should also show that tapping it triggers the submit listener.